The driver list fragment that shows drivers with status 2 still depends on the old `app.action.StatusPage`, `app.action.StatusPageHelper` and `app.base.BaseListFragment` types. Its event-bus, logging, HTTP and string-check calls also go through short, unclear names. The sibling driver-management and supplement list screens are moving onto the project's own status-action and title-bar fragment base, and this screen needs to match them. The paging, refresh, unbind and status-page behaviour must stay exactly as it is now. The point is to keep these screens consistent and readable.

Today this fragment extends `BaseListFragment<AppActivity>`, implements `StatusPage` and `OnRefreshListener`, and sends every status-page method through `StatusPageHelper`. Those methods are `showLoading`, `showEmpty`, `setRetryListener`, `showEmptyView`, `showErrorView`, `setPageStatus` and `hideLoading`, and each one passes `this`. It subscribes to "driver_management_list_refresh" and reloads through `refreshLayout.D()` only when the value is 2. Null and other values are ignored. Unbinding a driver shows a toast. It then posts 1 on "driver_management_refresh" and reloads. The list request asks for status 2 with a page size of 10.

The trouble is the dependencies, not the logic. The sibling fragments for approved, under-review and supplement lists are being moved to `TitleBarFragment<AppActivity>` and `com.velbera.truckmarket.action.StatusAction`. If this one stays on the old `app.*` base, the screens diverge, and the old packages can't be retired. The entry points are also unclear: `f.k.a.b_2.e(...)`, `Timber.b(...)`, `EasyHttp.k(...)` and `EasyHttp.g(...)`, and `g.b.g.p0.k(...)` for the toast text. A reader can't tell what they do without chasing them down.

So I'm swapping the imports and the class header to `TitleBarFragment` and `StatusAction`. The delegating overrides will call `StatusAction` instead of `StatusPageHelper`, with the same arguments. That keeps every override's signature and argument order unchanged. I'll match the approve fragment, which already does the same with `StatusAction.hideLoading(this)` and `StatusAction.showEmptyView(...)`. I could inline each helper body into the fragment instead, but that copies the status-page logic into every screen. Delegating to one shared place is what the siblings do.

The other renames follow the same pattern:
- The bus lookup becomes `com.jeremyliao.liveeventbus.LiveEventBus.get(...)`, fully qualified, the same `get` the approve fragment now uses.
- The log call becomes `Timber.d`.
- The unbind request goes through `EasyHttp.post` and the list request through `EasyHttp.get`.
- The toast text comes from `dev.utils.common.StringUtils.checkValue("解除绑定成功！", data.getMessage())`.

I'm leaving the chained calls that follow as they are: `.d(...)` for observing, `.j(1)` for posting, `.e(...)` and `.H(...)` on the request, and `refreshLayout.D()`. Whether they line up with the renamed entry points still needs a look once this compiles.

There are edge cases in the event filter and paging to keep intact. The refresh observer is still tied to the activity's lifecycle, not the fragment view's. Only the value 2 should reload this list. The approve list reacts to 1 on the same key, so the two screens must not start reacting to each other's values. The unbind success path must still post exactly 1 on "driver_management_refresh" before reloading. Page size 10 must stay in step with the end-of-data check, so 23 drivers still load as 10, 10 and 3.

Beyond this file, the under-review and supplement fragments are getting the same treatment, and `StatusAction` has to expose static helpers that match each delegating call used here. That needs checking, and so does any call site that still expects `BaseListFragment`. For a test, I'd pin down four things. Posting 2 on "driver_management_list_refresh" triggers one reload, while 1 or null does not. A successful unbind posts 1 on "driver_management_refresh", shows the fallback toast text when the message is empty, and reloads. Requests go out with status 2 and page size 10. A short final page ends paging.